The placeholder dialog, used to set the countdown display rule, builds itself through one-letter builder and dialog calls such as a(...), b(...), c(...) and dialog.a(-1). Nobody can tell which of these sets the title, the view or a button, or which creates the dialog. The dialog should work exactly as it does now, but its code should read plainly against the standard AlertDialog API so it can be maintained and tested.

Today showDialog calls a("自定义显示规则") and b(view), then a("确定", null) and c("插入%d", null). It takes the dialog from b(), shows it, and hooks click listeners onto dialog.a(-1) and dialog.a(-3). From the arguments and the button constants I can map them. The string-only a is the title and b(view) is setView. The two-argument a is the positive button and c is the neutral one. The no-arg b returns the AlertDialog, so it is create(), and dialog.a(int) is getButton. The names are unclear and overloaded, because a and b each mean different things depending on arity. I'm renaming to setTitle, setView, setPositiveButton, setNeutralButton, create and getButton. I'm not changing the behaviour.

The button indices -1 (positive) and -3 (neutral) stay as they are. The listener bodies also stay as they are: confirm requires %d before closing, and the other button appends %d at the end of the text. The sibling dialogs for city, donation and clear-data use one-letter calls too, though there two-argument b is setNegativeButton, string-only b is setMessage and no-arg c is show, so I'm updating them together.

A test should open the dialog and fetch the positive and neutral buttons with getButton. It should check that confirm without %d keeps the dialog showing, and that the neutral button appends %d.